The view binding classes look up every child view through a helper whose name is just the single letter `a` on `ViewBindings`. That tells a reader nothing about what it does. It makes the binding code in this class and its siblings hard to read and review, and easy to confuse with other calls. Every binding should call the lookup by a name that says what it does, and each binding should behave exactly as it does today.

In `LinearInfoBinding`, the bind method walks a fixed sequence of IDs: the three labels, the icon, the avatar, the fourth label and the badge. For each one it assigns `id` first, calls `ViewBindings.a(rootView, id)`, and breaks out of the `missingId` block when the result is null, so the earliest missing view is the one reported. That behaviour is fine. The problem is the name `a`, which says nothing about the call. Given the rest of the method, it returns a child view of `rootView` by ID, or null.

I'm going to use the descriptive name `findChildViewById` at every call site. Renaming is not enough here. Other binding classes, including `FrameAvatarBinding`, `AvatarRowBinding`, `UserCardBinding2` and `FeedItemBinding2`, make the same call. Some assign the result directly to a typed local, as this class does. Others cast explicitly, as `AvatarRowBinding` does. All of them have to move together, or the build breaks. I'll still need to check that `ViewBindings` exposes the new name, and that its declared return type still lets the uncasted assignments compile here. That is probably a generic return. The lookup order, the null checks and the casting behaviour stay unchanged. The avatar is still read as a `SimpleDraweeView`, and a view of another type under that ID still fails the cast rather than being reported as missing. The comment on the ordering stays accurate.

Since behaviour should not change, a test should pin down two things. First, a layout missing several of these views reports the earliest one in the order above. Second, a complete layout binds every field to the right view.